The event mappers build `AnalyticsEvent` values with inconsistent argument names. Some use `parameters`, others `values`. The boolean argument has a different name in almost every file: `eventDispatcherCompatible`, `isIntermediate`, `plan`, `global`, `unused`, `includeGlobalParameters`. These cannot all line up with one event class, and the code does not show what the flag means. Every mapper, including the questionnaire one, should build events with a single consistent set of argument names. The flag's name should say plainly whether an event may be sent without the user's consent to tracking.

In the questionnaire mapper, `toAnalyticsEvent` turns each `QuestionnaireEvent` into an `AnalyticsEvent`. It passes a name, a map built with `listOf(...).associate { it }` under the argument name `parameters`, and `eventDispatcherCompatible = false`. The branches covered are AnswerQuestion, DeselectService, ReadExplanation, SelectService and SelectVideoExplanation. The other mappers pass the same kind of data, but the names of both arguments vary by file. Because the argument names disagree, the mappers cannot all be calling one constructor. What the boolean controls also can't be told from its many names.

I'm settling on one data class, `AnalyticsEvent(name, params, isPrivacyFriendly = false)`. Its doc comment says what a null parameter value means and that the flag marks events allowed without tracking consent. I'm also renaming call sites to match it. The alternative would be to keep the existing argument names and rename the class side, but no single existing name is shared across the mappers. `isPrivacyFriendly` states the meaning, while `global` or `unused` do not. In this file the change is only the two argument names; the event names and parameter maps stay exactly as they are. Every questionnaire branch keeps `false`.

The same rename has to go through the Returns, StorePickup, Picking, Banner, EnergyStickyHeader, Wishlist, Accessory and Content mappers, plus any others that build `AnalyticsEvent`. The values have to be carried over as they are. Wishlist's `global = true` becomes `isPrivacyFriendly = true`, for example. Some mappers pass arguments by position, so the order name, params, flag has to match what they expect. A test should check that each questionnaire event maps to the expected name and parameter map, with null values kept as keys, and has `isPrivacyFriendly` false.